The pickup point rows in the price and stock basic-info screen cannot tell whether warehouse stock may be shown for the variant, and they have no place to record whether FBB was on for the seller before the FBB feature flag existed. Their display model carries only eight flags. I want it to also carry these two facts, so the pickup point list can react to warehouse stock the way the variant row does. Two models that differ in either fact must not count as equal, and the debug text should show both.

Today BasicInfoPickupPointAdapterModel holds eight public booleans, from isCurrentStoreCnc through isShippingSelectedBopis. equals checks them one after another in declaration order and returns the comparison of isShippingSelectedBopis as its final branch. hashCode starts from Boolean.hashCode(isCurrentStoreCnc) * 31 and folds in the middle six flags through HashCombiner with multiplier 31. It then adds Boolean.hashCode(isShippingSelectedBopis) on the end without a further multiply. toString lists every flag and closes with StringUtils.finishBuilder on isShippingSelectedBopis and ')'. The class comment says all three methods cover all eight flags and must change together, so any new field touches each of them.

The need is simple. The pickup point list has to know whether warehouse stock can be shown, which is the variant model's canUseWarehouseStock. I also want a separate field for the seller's FBB state from before the FBB feature flag. No caller sets that second field yet, so for now only isFbbFeatureOn decides FBB behaviour. I'll say so in its doc comment so nobody assumes it is wired up. I'll place both fields after isShippingSelectedBopis, and the comment's count goes from eight to ten.

For the three methods I'll keep the existing shape rather than rewrite them with a generic helper such as Objects.hash. Objects.hash would box every boolean, and it would make this class inconsistent with its own documented pattern. To keep "the last flag is added without a further multiply", isShippingSelectedBopis moves into the fold chain and legacyFbbEnabled becomes the trailing addend. equals gains explicit branches for isShippingSelectedBopis and warehouseStockEnabled and ends with legacyFbbEnabled. toString appends isShippingSelectedBopis normally and hands legacyFbbEnabled to finishBuilder. While touching the fold I'll switch to HashCombiner.hashBooleanMix, since every flag folded here is a boolean. I still need to check that HashCombiner offers it with the same (hash, multiplier, flag) contract as combine and that no other caller breaks.

On edge cases: hash values will change for every instance. That is fine as long as nothing persists or compares raw hashes, and that needs a quick look. Models that differ only in the new flags now compare unequal. That is the point if the adapter diffs these models, which is probable: a row should rebind when warehouse stock availability flips. The code that builds this model, probably the variant view holder, must actually fill warehouseStockEnabled, or the flag will always read false.

A test should build two models with all ten flags equal and assert both equals and equal hashCodes. It should then flip each flag on its own, at least the three touched at the tail, and assert inequality. It should also pin down the exact toString text, so the order ending in warehouseStockEnabled, legacyFbbEnabled and the closing parenthesis stays fixed.